The route menu's confirmation and name-edit dialogs wire their Cancel buttons to an opaquely named, numbered listener class, while other screens use a different numbered variant for the same job. Readers cannot tell from the name that the button only closes the dialog. I want every plain Cancel button to use one clearly named shared listener, with no change in what the buttons do.

In the route menu's click handler, three dialogs set their negative button to `CancelClickListener4`, each with its own byte id: 27 for the extract-vertex confirmation, 28 for the delete confirmation, and 29 for the feature-name editor. Other handlers do the same with `CancelClickListener`, for example the route detail note editor with id 14 and a yes/no prompt in `ItemClickListener` with id 13. These look like one behaviour, closing the dialog, spread across numbered classes whose names say nothing. The plan is a single `DismissDialogClickListener` that takes the same byte id. I am keeping the ids rather than dropping the argument, because the listener probably still switches on them and changing that is outside this rename.

The edit here only swaps the constructor at the three call sites. The positive buttons (`ConfirmClickListener`, `SaveTextListener`) and the dialog setup stay as they are. I still need to confirm that the new class handles ids 27 through 29 exactly as `CancelClickListener4` did. I also need to check whether `CancelClickListener4` has any other callers before deleting it. `CancelListener4` is a separate class and keeps its own use for now. A test should show that pressing Cancel on each of these dialogs dismisses it without extracting, deleting, or saving anything.